The binding classes' constructors declare their first parameter as `androidx.databinding.super_`. No such type exists, so these classes do not compile. The constructors need to take the real data binding component type, so the bindings build and can be instantiated with a component again.

`BalanceBinding` has a public constructor and a private constructor, and both take `androidx.databinding.super_` as the component parameter. That name is not a valid androidx.databinding type, so the file cannot compile. The same bad parameter type appears across the other binding classes: `PieceFormBinding`, `TransportBinding`, `LoginBinding`, `WoodDocBinding`, and more. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent`. That is probably what the superclass constructors and `ViewDataBinding` expect, because each constructor passes `bindingComponent` straight through to `super` or to the delegating `this(...)` call.

The fix only touches the parameter type. The `mapBindings` call with 3 slots, the casts of `bindings[1]` and `bindings[0]`, and the `FrameLayout` check stay as they are. I'm keeping the fully qualified name rather than adding an import, to match the style of the sibling files. Every affected binding file has to be fixed in the same way. A compile of the module is the real test. Beyond that, a test that inflates the balance layout through its binding would confirm the views still resolve into the expected slots.